The globe display class is full of casts that do nothing. Values get cast to the type they already have, such as a ScalarMap to ScalarMap or a float to double inside a double array. Some casts are even doubled, like (Double) (Double). The compiler and IDE flag each of these as an unnecessary cast, so the real warnings get lost among them, and the code is harder to read. I want these redundant casts gone so the class compiles without those warnings. Behaviour must stay exactly the same, and no logic or public surface should change.

This class has collected many casts that the type system already makes unnecessary. In the map-rebuilding code that swaps between flat and spherical projections, displayMap is created with new ScalarMap. It is then repeatedly written as (ScalarMap) displayMap before being assigned to argosLonMap, bathLatMap, gridLevelMap and the rest, and before calling getAxisScale or setScalarName. Elsewhere, the result of getDisplayScalar().getTuple() is cast to DisplayTupleType. The results of getProjectionControl and getGraphicsModeControl are cast to ProjectionControl and GraphicsModeControl. A new DefaultDisplayRendererJ3D is cast up to DisplayRendererJ3D, and newZVector is cast to Vector3d. An element of a DataDisplayLink[] is cast to DataDisplayLink. The float values from valuesLonOut and the others are cast to double, and lonX, latY and altZ get the same treatment. The default-object lookups carry a doubled (Double) (Double) and (String) (String).

None of these change anything at runtime. Upcasts and identity casts compile away. The float-to-double conversions in the array initializer and in the trans assignments already happen implicitly as widening primitive conversions. The only reason to touch them is noise: each one shows up as an unnecessary-cast warning and makes the code look more delicate than it is.

The approach is purely mechanical. I remove the redundant cast and leave the expression otherwise untouched. Where a cast is actually required, I keep exactly one of it. The getDefaultObject calls probably return Object, so one (Double) and one (String) must stay, and only the duplicate goes. Likewise, the cast on removedDataRenderLinkHM.get(renderer) to DataDisplayLink[] stays, because a raw map returns Object; only the cast on indexing into the typed array is dropped. I am not converting the raw Hashtable and LinkedList to generics. That would be a wider change with its own ripple effects, and it is not what the warnings are about.

The edge cases are about making sure each removal really is a no-op. For the ScalarMap fields, I need displayMap to be declared as ScalarMap, which the direct getAxisScale() calls on it already imply. The else branches assign displayMap = map, so map must also be ScalarMap-typed, and that still needs a quick look to confirm. For getTuple(), dropping the cast only compiles if the declared return type is DisplayTupleType. If it were a supertype, the build would fail, so the compiler itself catches any mistake here. The same reasoning covers getProjectionControl and getGraphicsModeControl on globe3DDisplay. For the numeric casts, float-to-double widening is exact, so the returned coordinates and the trans matrix hold identical values either way. For newZVector, it must already be a Vector3d for the assignment to centreVector3d to compile.

Nothing outside this class should need to change. All the edits are local expressions, and no signatures or field types move. I will rebuild the project, confirm no new errors appear, and confirm the unnecessary-cast warnings for this file are gone.

Testing should pin down that behaviour is unchanged rather than anything new. The useful checks are that the coordinate conversions round-trip: whereIsLonLatAltPoint and its inverse should return the same doubles for a few known lon/lat/alt points, in both spherical and flat mode. After a projection switch, the argos, bath, image and grid-level map fields should still point at the newly created ScalarMaps, with axis scales configured as before. The initial vertical exaggeration and view should still load from the defaults.